When the player is hidden and then shown again within the 150 ms fade-out, it ends up hidden or half-faded even though the latest state says it should be visible. Showing the player should always leave it fully visible, whatever fade is running.

Right now `emit(false)` starts an `ObjectAnimator` that fades `playerView` alpha from 1 to 0 and hides the view on both end and cancel. `emit(true)` sets alpha to 1 and makes the view visible. Nothing stops the running fade, though. If a show comes in mid-fade, the animator keeps writing alpha toward 0, and its `doOnEnd` then sets `isVisible = false`. The show is silently undone. The collector keeps no handle on the animator, so it has no way to stop it.

I'll keep the animator in a field on the collector and cancel it at the start of the show branch. Cancelling fires `doOnCancel`, which hides the view. That is fine only because the cancel comes before alpha and visibility are restored, so the order matters. The end/cancel hide behaviour stays as it is. Cancelling a fade that has already ended should be harmless. A test should emit false, then true before the fade completes, advance past 150 ms, and check that the view is visible with alpha 1.